The helper that walks from a home-screen tile through the ticket list to a ticket's detail and taps its menu lives inside RepairTest. It duplicates nearly all of InstallSteps.openInstallForm, and RemoveTest has to reach into RepairTest to use it. Shared navigation steps for the install, repair and remove tests should live in one shared place, and the install path should reuse the same walk. That way, changes to the navigation flow only need making once.

RepairTest.openForm opens MainActivity with START_FLAG_TO_HOME and clicks the given tile. It waits for the tickets ListView and its rows, then steps through the adapter until a Tickets.Ticket's id matches. It clicks that row, enters the detail with START_FLAG_TO_INSTALL_DETAIL, waits for the "获取订单详情数据成功" toast and taps the menu. InstallSteps.openInstallForm does the same thing with R.id.view_install hard-coded, plus one extra wait for listview_fill_ticket_info_terminals. RemoveTest calls RepairTest.openForm, which ties one test class to another's internals.

I'll move the general walk into InstallSteps as openForm(tile, ticketId), taking the tile as a parameter. openInstallForm becomes a thin wrapper that calls openForm with R.id.view_install and keeps its install-specific wait for the terminals list. The wait has to stay in the wrapper, not the shared method, because the repair and remove forms use different list ids. After the move, RepairTest drops its copy and its now-unused imports of Adapter and Tickets. Its own calls to openForm probably need to point at InstallSteps, unless a static import already covers that; I still need to check. RemoveTest's two calls switch to InstallSteps.openForm. The loop that searches by id still has no bound, the same as in both current copies. The existing install, repair and remove tests should keep passing unchanged, which shows the shared navigation behaves the same as before.